Hiding the bank panel still sends a fresh request for bank items. When the answer arrives after the user has moved on, for example to the Ships tab, it can put the bank's header title back on screen. Hiding the panel should not fetch anything.

Today `resetView` does three things: it hides `priceList`, turns the activity's progress indicator on, and calls `requestBankItems`. `onShow`, `onReturn` and `onHide` all call it. So `onHide`, which runs after `activity.billingHelper` is set to null, queues a bank item request for a panel that is going away. The late response probably sets the header title again over whatever tab is now showing.

I'll keep `resetView` purely about the view and make the request explicit where it belongs. `onShow` calls `requestBankItems` right after `resetView`. `onReturn` calls it inside its existing `simCountry` check (ua, ru or empty), so those cases still refresh. `onHide` keeps calling `resetView`, which still turns on the progress indicator; I'll change its comment to say the next panel's `onShow` hides it. The test should open the bank, switch to `tab_menu`, and check that `R.id.title` never becomes visible again within a short wait.